On the home recommendation list for whitelisted users, if the server refuses a strike (accost), the row stays marked as already struck. The user cannot tap it again to retry. A failed strike should leave the row ready to strike again.

Today `strikeUser` in the home recommend fragment calls `IMHelper.doStrike` and, without waiting for the callback, sets the item to contact type 2, redraws it and shows the strike tip. The doc comment says an error does not undo this. So when "message/accost" fails, for example with a busy-network message, the row keeps its struck state and the chat-status icon no longer starts a strike. The fix is to roll back in `onError`: set the item back to contact type 1 and notify the adapter. I keep the optimistic update rather than waiting for success, because the immediate feedback is wanted. I capture the item itself, not the position, and look its index up again when the error arrives. The list may have been refreshed or reordered by then, and if the item is gone I skip the notify. The existing code-1 recharge dialog and the message toast stay as they are. The doc comment needs updating.

The test sets `isWhiteList` to 1 in the logon envelope and makes "message/accost" fail with 网络繁忙. It taps the first row's `iv_chat_status`, waits, and taps it again. It then asserts that accost is called a second time and that no activity opens.